On the My Baby screen, if a pull-to-refresh request fails, the refresh header keeps spinning forever. Only a successful response stops it. A failed refresh should end the indicator so the user can pull again. The same problem affects several other list screens.

MyBabyFragment stops the SmartRefreshLayout only from the success-path observers on MineVM, for example the observer that ends with checkBabyNum(list). When the request fails, MineVM posts to its errorLiveData, but nothing on this screen listens to it. So sr_smartRefresh stays in the refreshing state. The fix is to observe mineVM's errorLiveData and call smartDismiss on the refresh layout, and do nothing else. The list, the baby count and the empty state are left as they were, so a failure does not wipe data that is already shown. I use smartDismiss rather than finishRefresh because it probably also stops a load-more in progress. I look the view up through requireView() and do not use a synthetic accessor, matching OnlineNewProductsFragment.

The same gap exists in HelpCenter, SelectLocation, DeliveryAddress, BabyChildCare and OnlineNewProducts, so each gets the same observer. A shared test helper should start autoRefresh on the shown screen, push an ApiException into that screen's VM errorLiveData, and tell whether the header text returns to "Pull down to refresh". The My Baby test should call it with MineVM.